The hour listener in the date picker writes the chosen value into the calendar field 11, a bare number. A reader has to remember that 11 means hour of day. The call, and its doc comment, should say plainly which field it sets, so the listener is easier to read and check.

Right now TimePicker$2's onValueChange takes newVal and passes it to set(11, newVal) on whatever TimePicker.access$000 returns for this$0. It ignores oldVal, so a repeated value just overwrites itself. The number 11 only works because it equals Calendar.HOUR_OF_DAY, and the class comment names it "field 11". I'm switching to the named constant and importing java.util.Calendar. I'm using HOUR_OF_DAY and not HOUR because 11 is HOUR_OF_DAY, and HOUR would change what gets stored. I'm also rewording the doc comment so it names the field rather than the number.

This is the same cleanup as TimePicker$1 (12 becomes Calendar.MINUTE) and the scroller classes (numeric @TargetApi levels become Build.VERSION_CODES names), so all of these should move together. Behaviour must stay identical. A test should check that a value change of, say, 15 sets the held calendar's HOUR_OF_DAY to 15 and leaves the minute alone.